The app's coded enums all implement our own local CodedValue interface, which duplicates the shared library's INamed interface for code/name enums. Enums should use the library interface instead, so anything built on INamed can accept them, and code that takes a coded value, such as Tax.setRsTaxType, should take the shared type.

Today enums like InvoiceType, BarcodeType, GroupCode, OrderType and the security LicenseType implement app.enums.CodedValue, which offers getCode(). Consumers such as Tax.setRsTaxType and FormatUtil.codedValueToString take a CodedValue and only ever call getCode(). I am moving everything onto eu.ralsaren.pantheonra.enums.INamed rather than keeping CodedValue as a bridge, because the two interfaces would otherwise drift apart. I am also not making CodedValue extend INamed. INamed also needs getName(), so each enum gets one. Most return their existing label. BarcodeType returns its code, since there the code doubles as the display text.

In Tax, setRsTaxType keeps its behaviour. A non-null value is saved by its code, and null deletes the association. Only the parameter type changes. Every caller of both methods still needs a look, and any other CodedValue implementers or imports must also move, probably including the interface file itself. A test should check that getName() returns the label and getCode() still returns the stored code.